J02 covers an update only when the Firestore document app_updates/android forces it. The optional path is untested: the Play Store offers a flexible update, the user accepts, it downloads, and a snackbar offers to install it. A regression there would go unnoticed, because the test host has no Play Store to offer anything. The update test should also drive that flow end to end. It should confirm the snackbar reads "Atualização disponivel", its action reads "Instalar", and tapping it starts the install.

Right now UpdateTest only exercises forcedUpdateBlocksTheAppUntilItIsNoLongerRequired, and the @After seeds app_updates back to not forced at "3.1.15". The Robolectric host has no Play Store, so whatever AppUpdateManagerFactory.create returns can't be made to report an available update. Rather than adding a test seam into MainActivity, I'll shadow AppUpdateManagerFactory with PlayStoreHost. It hands out the library's own FakeAppUpdateManager, which already models the store's states: the confirmation dialog, accept, download start and finish, and the install splash. MainActivity and ForceUpdateManager both ask the factory for a manager, so the shadow must return one shared instance, or the test would drive a different fake than the app listens to. For the shadow to apply, the appupdate package must be instrumented in the test's @Config.

The check for an update probably happens on start. So I need the ActivityController, not just the activity: I'll split Host.launch into a start that returns the controller and a launch that keeps the old behaviour. I'll set the update available (version 316, FLEXIBLE), then stop and start the activity so it sees it. I'll wait until the confirmation dialog is visible, then accept, start and finish the download. Then I'll read the content view's text for the snackbar message, check that snackbar_action says "Instalar", tap it, and assert that the install splash is visible.